The error-reporting and request-trace helpers now live in the app.log package, but this shop-info loader still imports them from monitor. It also uses the old member names: RequestTrace.CurrentRequest, and ErrorReporter.report with throwName, params and isShowXid. Other loaders and printer helpers call the same helpers in their own inconsistent ways. The loader should build against the app.log helpers and send its reports as uploaded reports. Every existing behaviour must stay the same: which phase gets reported, which fields are included, the fallback to trace values, and when the trace is cleared.

Today ShopInfoByIdLoader.load calls repository.shopApi.getShopInfoById(params). It reads url, method and body from RequestTrace.CurrentRequest before it checks whether response.code is not 0. If it is not 0, it then reports an "apiError" with phase 2 and clears the trace, and it returns the response unchanged either way. The catch path takes the request URL from the exception when it can. If requestUrl is still null, it reads all three values from the current trace. A 401 whose request token differs from the current token, or arrives while the current token is empty, is reported as an ignored "Exception". The path ends with a phase 1 "apiError" report, falls back to the trace's xid when none was parsed, and clears the trace.

The code breaks because the helpers are now imported from app.log, where the trace accessor is RequestTrace.current. On that side, report is called with the tag and the map positionally, plus a boolean named upload. The old monitor names do not match. The same helpers are also called with different parameter names across the codebase. This loader uses throwName and isShowXid, the printer helpers use tag and showInDebug, and the printer helpers use requestUrl() and finish() where this loader uses url() and clear(). A single rename in one place would leave the rest inconsistent.

I pass the tag and the map positionally. The old call sites did not all name the tag the same way, so matching them by position does not depend on what the new parameters are called. I keep upload as a named argument, because a bare true at the end of the call would say nothing about what it does. Every call site that set isShowXid = true now sets upload = true. I read this as "send this report", but how app.log handles the flag still needs a look. I do not add a wrapper or a shared helper around the three report shapes. That would be a refactor of its own, and the job here is only to move the code to the new API without changing behaviour.

The changes in this file are mechanical: the two imports, the name RequestTrace.current in all of its places, and the report call shape. I leave the conditions alone. On the success path, only a non-zero code triggers a phase 2 report and a clear, so a successful call still leaves the trace in place. The URL fallback still fires only when requestUrl is null. The 401 check still compares reqAuth against currentToken and ignores the request when currentToken is null or empty. The xid expression still prefers the parsed value, and e.code is still an empty string for errors that are not HttpException.

The same migration has to be done in KioskSettingLoader, callQueryCloudPrinter, callPrinterTest and their failure helpers. In the printer helpers it also means changing requestUrl(), requestMethod() and requestBody() to url(), method() and body(), and changing finish() to clear(). Anything else that still imports the monitor package probably needs the same treatment.

A test should fake the trace and the reporter. A non-zero code should produce exactly one "apiError" report with phase 2 and upload true, followed by a clear. A zero code should produce no report and no clear. A non-HTTP exception should produce a phase 1 report with empty e.code, request values and xid taken from the trace, and a clear. A 401 carrying a stale or empty token should produce the "Exception" report and should not invalidate the connection.